Several device-job tests each repeat the same one-liner that reads the connected unit's base info through DeviceDetailViewModel into AppGlobalValue. Some send tests also skip this step. Tests should set up base info the same way the device page does, in one shared place, so they stay consistent.

In OfflineMapJobsTest, open() sets AppGlobalValue.m5BaseInfo itself. It runs DeviceDetailViewModel().readBaseInfo(device) inside suspending and calls getOrThrow twice. Then it feeds the wifi name from that base info into appGlobalViewModel. CourseJobsTest and M5PageConfigJobsTest copy the same expression. RoadBookJobsTest's send test and DeviceSegmentsJobsTest's setup only connect and never keep the base info. DeviceDetailFragment does keep it when it sets the unit up, so those tests probably run against state the real app would not have.

I'll put a single top-level helper beside connectThroughGlobalViewModel, in the shared test file that already holds the connection helpers. Each test calls it with its BleDevice. Here open() calls the helper and drops the DeviceDetailViewModel import. AppGlobalValue stays imported because the wifi-name line still reads from it. Where a test just connects, I can wrap the connect call's return value in the helper. Behaviour in the existing callers should not change. The wifi-name state in open() should still come from the base info the helper stored.